The word accumulator depends on a static helper, PhoneticEngine.d, whose name says nothing about its behaviour. Callers cannot tell what ends up in their list. The accumulator should record, for each accepted word, the part after the last apostrophe, and say so plainly.

Today accept hands each word and the caller's list to PhoneticEngine.d. The Javadoc only says every word "goes to PhoneticEngine.d with it," so the real behaviour is hidden behind an unclear name and a cross-class import. What that helper does is the body of the engine's word-splitting lambda: split on apostrophes and keep the last piece, or the whole word when there is no apostrophe. I inline that logic so the class no longer imports or calls PhoneticEngine, and I rewrite the Javadoc to state the rule. Whether d is still used elsewhere, or can be removed, needs a check.

I split with a limit of -1. That keeps trailing empty strings, so a word ending in an apostrophe adds "" rather than an earlier segment, and the empty word also adds "". This has to match what the encoder's splitting does. Tests should pin down plain words, "d'Artagnan", several apostrophes, a trailing apostrophe, and the fact that the caller's list is kept and filled, not copied.